The recommended-photo-set card built from the phone's photos shows how many photos the set holds, but its title does not name the set by the day the photos were taken. A user scrolling past the card cannot tell which day it is about. The title should come from the server side of the event-card feature, which names a set by its day, so the card reads the same as elsewhere in the app. The screen test should also cover this, and it should not break when run close to midnight.

Today the test fakes the media store. It returns the photos in sPhotos one minute apart, starting ten minutes before NOW, where NOW is the current time in seconds. It then checks that the card's pop_image_count reads "4" and that clicking the card opens the detail screen. Nothing checks pop_title. The title should be the set's day as the event-card server names it, so I plan to have the card's title come from EventCardServer.nameOf on the set's shot time. The adapter or the set builder needs to call that, and I still have to check where the title is filled in now. Deriving a day label inside the activity would be a second copy of the naming rule, so I'd rather the server own it.

Once the title depends on the day, the photo timestamps matter. With NOW - 600 + i*60, a run just after midnight puts some photos on the previous day and some on the current one. That can split the set or change its name, and the test would flake. So I fix the shot time to yesterday in the noon hour using Calendar, which gives a stable SHOT well away from any day boundary. I keep the minute spacing from SHOT upward. Four photos a minute apart stay inside one day. Yesterday, not today, also keeps every photo in the past whatever the hour of the run, so the time windows the activity asks for should still include them. I need to make sure the window the activity queries reaches back at least a day. If it only covers recent hours, the fake cursor returns nothing and the count check fails.

The test should pin that the count stays "4" and that pop_title equals EventCardServer.nameOf(SHOT), compared to the server's own output rather than a hard-coded string, so locale or format changes don't break it. The click check stays as it is.